Many account calls that guest apps make reach the account service without saying which virtual user they are for. The service keeps each virtual user's accounts apart, so calls like peeking an auth token, changing a password, removing user data, setting visibility or starting an add-account flow cannot find the right user's store. Every such call should carry the caller's virtual user, the way setUserData and getAccountsAsUser already do. Also, clearing an account should report whether it worked rather than returning nothing, so callers can act on the outcome.

Every wrapper in AccountManagerClient follows one pattern. It calls the same-named method on getProxy() with its arguments unchanged, and in the RemoteException catch it calls ClientContext.handleRemoteException. Value-returning methods cast what that returns, and void ones drop it. A handful of methods already take an int userId and pass it through: setUserData, clearAccount, and the getAccountsAsUser route. Most others do not. checkFeatures, getAccountsByFeatures, requestAccountsByFeatures, updateAuthTokenType, peekAuthToken, changePassword, removeUserData, addAccount, requestAuthToken, confirmPassword, getPreviousName, startAddAccountSession, setAccountVisibility, getUserDataInt, getUsersByFeature and the various request* calls all reach the service with no user at all.

That worked while the service answered these with nothing. Now GaiaAccountManagerService keeps a map from virtual user to that user's accounts, and each stored account holds a password, user data, auth tokens, visibility entries and a previous name. A call like peekAuthToken or setAccountVisibility has no way to pick the right map unless it is told the user. The root cause is the narrow signatures in IAccountManager, and the client repeats them.

I could have the service work out the user from the caller's identity. But the code already settles on an explicit trailing userId for setUserData, clearAccount and addAccountExplicitly, and the hooks pass user() into those. Following that keeps the interface uniform, keeps the choice of user on the client side where the hooks already know it, and makes each method's target plain from its signature. So userId goes last on each affected method, in the interface, in this client and in the service. Methods that are not per-user stay as they are, such as hasFeatures, checkProvider, setAuthTokenVisibility and addAccountWithVisibility.

clearAccount changes from void to boolean in the interface, because a caller removing an account needs to know whether anything was removed. In the client I return the proxy's result, and in the catch I cast handleRemoteException's result to Boolean, just like isAccountRemoved and setAccountVisibility. What that unboxing yields when handleRemoteException returns null still needs a look, since getUserDataInt's comment already warns about that for int. The void wrappers keep dropping the handled exception. I only add an argument to them.

Beyond this class, a few other places have to change with it. The IAccountManager declarations, and probably its stub and proxy transaction code, must marshal the extra int in the same order on both ends, or values will shift. The service overrides need the new parameters. Every hook in AccountHookMethods that calls one of these wrappers has to pass user(). Changing the Java signatures means any caller I miss fails to compile instead of silently sending the wrong user, which helps here.

A test should set up two virtual users with an account of the same name and type. It should check that peekAuthToken, getUserDataInt, getPreviousName and setAccountVisibility for one user never see the other user's data. It should check that clearAccount returns true for an account that exists and false otherwise. It should also check that the userId given at a hook comes out unchanged at the service, so that a parcel ordering mistake shows up as a wrong-user result.